The account tests only cover part of the sign-in journeys. Logging in with phone and password after picking an area code, quick login with an SMS code, and resetting a forgotten password have no end-to-end coverage. Nothing checks the errors the login, registration and reset screens show, whether they come from the screens' own checks or from server refusals. The start-page ad route, where a logged-in user goes from the splash screen through the guide to the tab the ad names, is untested too. These flows are the way into the app, so a regression in any of them locks users out.

The test class states J02–J05 as its scope, but today it holds only the journey that ends by checking the server has a session for the user's token, plus helpers for the slider check (passVerify) and for polling the stub server for an SMS code (waitForCode). The happy paths for J02, J03 and J05 are missing. So are the refusal paths, and the J01 ad branch through SlashActivity and GuideActivity. I want one test per journey, a test per screen family for the validation rules, and a test for the ad route. Each should end with the effect the user would see: the next activity started, the toast text, and the state on the server.

Several journeys need the same user, and the server looks long-lived because it is reached statically, so I need a way to get a user that works no matter what ran before. A newUser helper looks the phone up with userByPhone and creates the user only when it is missing. It works under the store's lock, like the existing code. I also wrap lastCode and the password comparison in small locked helpers, so waitForCode can call lastCode instead of holding its own synchronized block. Each test uses a distinct phone number, so the state of one test doesn't leak into another.

The tricky part is the double-tap guard. A second tap on the same button, with different input, is ignored if it comes within a second. The guard goes by the wall clock through Calendar, so advancing the Robolectric looper alone won't get past it. clickAgain therefore pauses, which idles the looper and also sleeps for real, a little over a second. I use it only for RegisterOne's next button and RegisterTwo's submit. For a wrong-code case I can't guess a code the server will certainly reject, so I type "000000", or "111111" if the sent code happens to be "000000".

For J02 the area picker returns a result. I click rl_down, follow the CountryActivity intent, and perform an item click on the useful list at the position whose CountrySortModel has countryNumber "+852". Then I hand the result back with receiveResult. After that the login screen should show "+852", and after login SPUtils should hold it under Constants.Config.AREA_CODE. The quick-login test also checks that the resend countdown text appears and that the code is used up afterwards. RegisterTwo, RegisterFour, ForgetTwo and ForgetThree are entered directly with their intent extras. That lets me check their rules in isolation, and also that RegisterFour and ForgetThree refuse with "请先验证手机号" when no code was checked.

For the ad route I log in, clear IS_FIRST_IN, and insert a start-location ad. Its image is an 8×8 PNG that I upload to the store, and its imageLnAppSite is "3". The insert sits in a try/finally that removes the ad, so later splash tests don't see it. SlashActivity decides where to go asynchronously, so I poll getNextStartedActivity while idling. I expect GuideActivity, with tv_go visible and the skip label counting down. Tapping tv_go should start MainActivity with appSite "3" and finish the guide.

A few imports change along with this. ListView, JsonObject, CountrySortModel, GuideActivity, SlashActivity, CountryActivity, Constants, and the AWT/ImageIO pieces for the PNG come in. The CheckBox import goes out, since it is probably no longer used. The tests pin down the exact toast strings, that no activity starts on a refusal, that the user is still logged out, that no user exists after a refused registration, and that the old password still works after a refused reset.